The event argument type is still called EventArgs2 everywhere, which is a confusing leftover name. It should go by the plain name EventArgs, across the event interface and every handler, so handler code reads clearly and stays consistent.

AccountSdk overrides handleEvent from SdkModule and takes an EventArgs2. It matches on args.name and routes "AccountEvents.Login" to a private login helper. That helper pulls a LoginListener out of the args, replies true, and calls onLoginSuccess with a random UUID. The type name EventArgs2 comes in through an import from app.event. Once the EventHandler interface takes EventArgs instead, this override no longer lines up with its parent signature and will not compile until it is renamed too. The same goes for the login helper's parameter and for the import.

This is a pure rename, and the behaviour stays exactly the same. I am not adding a typealias for the old name, because that would leave two names for one type. So every implementer has to move together, and any class or typealias still named EventArgs2 in app.event probably needs a look. Those handlers include the attachments, the Java Attachment base class, the SDK modules, the activity, and the reporter, along with any direct constructor calls like the one in postActivityEvent. A compile is the main check here. A test that posts "AccountEvents.Login" with a listener and expects a true reply and one success callback would pin down that login behaviour is unchanged.